The OPC UA client connection code still targets the previous Eclipse Milo API. The project is moving to the newer Milo release, in which several client types and helpers were moved or renamed, so this code no longer compiles against it. The connection class needs to build and behave exactly as before on the new library. That covers its certificate validation hook, its session and subscription types, and how it resolves expanded node IDs while reading session diagnostics. The upgrade stays blocked until this file and its neighbours are updated.

Today OpcUaConnection imports UaSession and UaSubscription from the sdk.client.api packages. It takes a ClientCertificateValidator from stack.client.security as its certificateValidator constructor parameter. When it walks session diagnostics, it turns ExpandedNodeIds into local NodeIds with local(namespaceTable) and localOrThrow(namespaceTable). In the new Milo these live elsewhere or have new names. UaSession now sits directly under sdk.client. The subscription type is OpcUaSubscription under sdk.client.subscriptions. The validator is the general CertificateValidator in stack.core.security. The conversions are toNodeId and toNodeIdOrThrow. I probably still have to confirm how the UaSubscriptionManager import, which keeps its api path here, resolves in the new release.

I am doing a straight rename, not wrapping the old calls in a compatibility layer, because each new call maps one to one onto the old one. toNodeId still returns an Optional that I unwrap with get(). toNodeIdOrThrow still throws when the namespace is missing from the client's table. The diagnostics lookup's behaviour on an absent namespace does not change. The parameter type has to change in step with ClientSettings and OpcUaConnectionType, which build the validator and pass it in, including the accept-all anonymous validator. The watchdog closure and the monitored-item code also have to move to the OpcUaSubscription and OpcUaMonitoredItem types.

For tests, I want a connection built with both the default and the accept-all validator. Diagnostics reads should still resolve typeDefinition and child node IDs when the namespace is known, and fail as before when it is not.